When I edit a deal, change the title and value, mark it Won and then pick a different account through the account search, the title and value I typed do not survive. Once the search returns to the form, the stored values replace them. The save then sends the wrong data, and after saving a deal as won its detail does not reliably show the edit. The form should keep what the user typed across the account search (A39). The deal should be saved with the new title, value, account and status, and its detail should show them.

The current editDeal test is too weak to catch this. It only changes the title and sets the status to Won, and it leaves the account at "1". It never leaves the form for the account search, so it never sees the form being rebuilt. The cause is in SaveDealFragment. When the edit form comes back, initSaveDealViewModelForEdit sets dealId from the arguments again. The state collector also writes each standard field's stored value into titleField, valueField and descriptionField whenever that value is non-empty, which overwrites text the user already typed.

I plan to keep each fix local. The view model's dealId should only be taken from the arguments while it is still null. A stored value should be written into a field only while that field's edit text is empty. I prefer this to tracking which fields are dirty, because it needs no extra state. On the detail side, fetchBaseDealDetails currently always downloads the deal and then reads it. A deal-list reload can still remove a deal just saved as won before that read happens. Reading first and downloading only on a NoSuchElementException, then reading again, covers that race.

The test should first type a title and a value, set Won, and pick "Globex" through the account search. It should then wait until titleField is shown and "Globex" is on screen, and assert that both typed strings are still in their fields. Reading each field through its fieldEditText keeps the check the same for title and value. After saving, the stored deal should have the new title, value "724500" for "7245" typed (probably minor units, which still needs a look), account "2" and status "1". The feedback-prompt counter should still be 1, and the detail should show both the new title and "Globex".

openAccountFromContactProfile has a smaller timing problem. The account row can appear after the owner line that contact() waits for, so clicking "Acme Inc" right away can miss. Asserting that "Acme Inc" is shown before the click makes the test wait for that row.